The mod namespace "jornadas-ultraspace" is typed out by hand in every identifier, including payload ids, model layers, sounds, entities, features, textures and the dimension key. Each copy is one more place to miss on a rename, and a missed copy splits the namespace. The namespace should be defined once and shared by all of them.

Right now TornadoEndPayload builds its ID by passing the literal "jornadas-ultraspace" and "tornado_end" to class_2960.method_60655. The same literal appears in the other payloads, the wormhole and suit model layers, the sound, entity and feature registrations, the renderer textures and the ULTRA_DIM key in TransitionEffects. Nothing ties these copies together. If the mod id changes and one copy is missed, that identifier quietly lands in the wrong namespace. A payload on a stale namespace probably fails to match its receiver, and a texture on one would not resolve.

I could add a private constant to each file, but that still leaves many sources. I'll read the shared BuildConfig.MOD_ID from tech.zalretec.pebbles.ultraspace in every place, so the namespace comes from the build and fabric.mod.json stays in step. Only the namespace argument changes; the paths such as "tornado_end" stay as they are. Other uses of the literal still need a search, such as asset folders, lang keys and data JSON. A test should check that the resulting ids still read "jornadas-ultraspace:tornado_end" and so on.